The date picker's calendar draws its own weekday letters and day numbers, so nothing checks whether they stay readable. A picked day, or a month's first after going back a month, could be drawn in a colour that barely shows against its background. The weekday letters and the chosen day should read at 4.5:1 contrast or better wherever the picker opens.

In the follow test, the user opens the date picker from the included layout and taps the "Previous" picture. The test then waits until the dateStatusEvent month has moved back, and afterwards checks the page navigation's shades with TestSupport.reads. Nothing checks the calendarView itself. The existing reads helpers work on TextViews or a chart axis's text colour, and the calendar draws its letters on the canvas, so those helpers cannot see them. I need a check that catches the drawText calls, takes the paint colour, and samples the pixel behind the letters' middle on a white-erased bitmap.

With that check, right after the month changes, I assert that an "S" weekday letter reads. I also assert that "1" reads, since the chosen day is the month's first. The check only looks at the first drawing that matches, so "1" is probably the first "1" drawn, which I take to be the chosen first. The home test does the same for day "5".